The order list tabs (all, awaiting payment, awaiting delivery, awaiting receipt, awaiting review) misbehave after they are reloaded. The page counter keeps the value from earlier load-more calls, so the "more pages" check runs against the wrong page. Once paging has ended, load-more stays disabled. An earlier empty-state view can stay on top of fresh results. An Alipay result that arrives after the fragment is detached can still try to show a toast or start an activity. Reloads should behave like a fresh first page.

Today getOrderList always requests page "1" and sends the reply to case 0, which replaces the list. It does not touch `page`. Case 0 then compares `getPage_count()` of the first item with whatever `page` the last load-more reached. If the user had paged to the end, a reload can call `finishLoadMoreWithNoMoreData` even though more pages exist. The next load-more would also ask for a page after the stale one, not page 2. Setting `page = 1` right where the request is built keeps the counter and the request in step. It belongs there rather than only in pull-to-refresh, because getOrderList is also reached from other paths.

Case 0 has two more gaps. It never hides `rlNull` or shows `rvView`, so an earlier empty result can stay on screen. It also never clears the no-more-data state, so I call `setNoMoreData(false)` when more pages remain. `adapter.notifyDataSetChanged()` is unguarded there, while the lines above it already null-check `adapter`, so I'll guard it the same way. The `rlNull` check also covers `rvView`; I assume both views are bound together, which is probably true but worth confirming.

The Handler receives the Alipay result and then shows a toast and starts an activity. If the fragment has been detached by then, those calls need a context the fragment no longer has. Checking `isAdded()` before handling SDK_PAY_FLAG drops those late results. The same fix applies to every order tab fragment. A test should reload after paging to the end and expect load-more to work again and to ask for page 2. It should also check that a late payment message arriving after detach does nothing.